PSAMResult's Parcelable creator rebuilds a result through several temporary locals that are declared up front and filled in later. That makes simple deserialization harder to read than it should be. I want it tidied without changing behavior, in step with similar cleanups elsewhere.

Right now createFromParcel declares mPSAMResult, resCode, msgBytes and resLength, reads the code int, the byte array via createByteArray, and the length int into them, and only then constructs a PSAMResult and calls the setters. The temporaries add nothing. I can construct the result first and feed each read straight into setCode, setBytes and setLength. What matters is that the read order stays exactly int, byte array, int, because it has to match whatever writeToParcel writes. I'm keeping the comment that createByteArray can return null, since null bytes can still reach setBytes.

Behavior should not change at all, so nothing else needs touching. A parcel round-trip test should check that code, bytes and length survive. It should also cover a null byte array, which must come back as null with the length read correctly after it.